The button-collision helpers in the DpadHud layout code are hard to follow because their parameters are named v1, v2, b1, b2, vec, vec2, bitmap and bitmap2. Nothing in those names says which button stays put and which one gets pushed, or which bitmap goes with which position. Anyone changing the layout logic has to trace the assignments to find out. I want the names to say what each one is: the button that was just moved, the other button and their images. The worked example in the comment should match. Behaviour must not change at all.

pushApart takes two position vectors and two bitmaps. It compares the vertical gap with the horizontal gap between the centres. If the horizontal gap is strictly larger, it works on x; otherwise it works on y. On the chosen axis it checks whether the scaled half-extents overlap, using getWidth() or getHeight() divided by 2 and then multiplied by 1.7f. If they do, it writes a new coordinate into the second vector only, so the first button is the fixed one and the second is pushed. resolveCollisions walks touchPointMap's keys. It passes the given vector and bitmap as the first pair and each other entry as the second pair, and skips entries whose bitmap id equals the given one.

The trouble is only that this fixed-versus-pushed relationship is hidden behind v1/v2 and b1/b2. In resolveCollisions, vec and vec2 add nothing either. I'll name the first vector "moved", because it is the button the caller just repositioned, and the second "other", because it is the one that gets shifted. The bitmaps become movedImage and otherImage so each image clearly belongs to its position. In resolveCollisions I'll use the same names for both the parameters and the loop locals. That way the call reads pushApart(moved, other, movedImage, otherImage) and the argument order is obviously right. I prefer this to adding comments next to the old names, because the names then carry the meaning at every use. Renaming parameters in Java does not affect callers, who pass arguments by position. Still, I should check whether any @param tags in the Javadoc mention the old names.

The inline comment holds a worked example written in the old names, and it has to follow. With moved at (500, 300), other at (450, 310), a 40-wide movedImage and a 60-wide otherImage, the scaled half widths are 34 and 51. The horizontal gap of 50 is larger than the vertical gap of 10, so the x branch runs. moved.x is greater than other.x, and 466 is less than 501, so other.x becomes 500 − 34 − 51 = 415. That arithmetic stays valid; only the names in it change.

I will keep every expression exactly as it is. That includes one quirk: the x branch uses two independent ifs, while the y branch uses if / else if. The same goes for the integer division in getWidth() / 2 before the float multiply, which truncates odd sizes. Neither quirk is part of this task. Mixing a logic change into a rename would make the review harder.

Edge cases stay where they are. When the centres coincide, both gaps are zero, the strict less-than sends control to the y branch, neither strict comparison holds and nothing moves. Buttons with the same bitmap id are never pushed against each other. The map keys are the live vectors, so mutating other in pushApart still moves the real button, and I need to keep passing the key object itself rather than a copy.

Existing tests need no changes in behaviour. A test worth having pins down the worked example: other.x ends at 415 and moved is left untouched. A second check would confirm that equal centres leave both vectors unchanged. A third would confirm that resolveCollisions does not push an entry whose bitmap id equals the moved one.